The boosted odds flow should send the current combi bonuses, with their outcomes, as soon as it is collected, and send them again after every offer database download. When the collector goes away, the flow should stop being notified. At the moment it is not clearly wired to download notifications or detached on close.

Today boostedOddsFlow builds its listener and hands it to dbHelper.dispatcher.collect. It loads the first list on dbHelper.logger.ioDispatcher(). In awaitClose it launches dbHelper.collectOn(flow) with the same collector. These names are unclear. Taking a dispatcher from a logger and handing the collector back to collectOn on close suggest that the close path registers the collector again instead of detaching it. That would probably leave a dead listener behind each time a subscriber leaves.

I will register the listener with dbHelper.dbDownloadNotifier.addListener so that each download pushes a fresh list. On close I will call dbHelper.removeFlowListener with that same instance, still from GlobalScope because awaitClose's block is not suspending. The first load moves to databaseDispatcher.io() so that database work runs on the database's own dispatcher. The first trySend stays non-suspending, so a closed or full channel simply drops the value. I still need to check that removeFlowListener matches listeners by identity. The test should write a real offer file and read through the Koin OfferRepository. It should pin down that the first emission comes straight from the file with its offer_bonus outcomes, and that a later download triggers another emission.